The test helpers pass card, section and category extras by retyping string keys like "EXTRA_CARD_MODEL". If the screen's real key names ever change, the tests fail oddly or stop covering anything. They should use the same keys the card screens read.

Right now the subscription test builds the paywall intent with a hand-typed "EXTRA_CARD_MODEL" key. The shared AppHost.cardIntent helper does the same for the card model, the section name "LIFESTYLE" and the category name "Good morning". These strings only work while they happen to equal whatever CardActivity reads. A rename or typo on either side would leave CardPaywallActivity or CardActivity without its card, and the resulting failure, or silent loss of coverage, would not point back to the key. I'm switching these call sites to CardActivity.EXTRA_CARD_MODEL, EXTRA_SECTION_NAME and EXTRA_CATEGORY_NAME so the compiler ties them together.

I'm reusing CardActivity's constants rather than defining test-side copies, since copies would drift the same way. The paywall presumably reads the card model under the same key as CardActivity, though I should confirm that in CardPaywallActivity. Any other tests that still build these extras from literals should probably get the same treatment. Behaviour should not change: the existing test still has to launch the paywall with the locked card and drive the close, ads and subscribe buttons.